Right after an AuthCoreImpl is constructed, its cached login and ticket state may not be loaded yet, so early callers can see empty or default values. Separately, ticket requests can stop retrying in later sessions because the retry counter carries over after an earlier cycle ends.

The constructor hands runInitCachedState to TaskExecutors.execute and then immediately checks whether currentAccountInfo is null, creating a new AccountInfo if so. Because the load runs on another thread, that null check, and any caller that reaches isLogin or getTicket soon after construction, races against it. The cached account may even be replaced later by the background load. I want the cached state loaded synchronously in the constructor so that the null check and early callers see it. This costs some work on the constructing thread. Whether runInitCachedState touches anything slow enough to matter on the main thread still needs a look.

requestCount is the retry counter for requestTicket. It is never reset when a request finishes, either on success through handleTicketNext or once the error branch gives up. I will reset it to zero in both places. Tests should check that construction yields the cached account, and that a new ticket request after an earlier cycle starts counting from zero.